The user info dialog registers its page listener on the pager through an unclear one-letter method `a`. That name does not say what it does and may not exist on the support library's ViewPager. The listener should be registered through the normal public ViewPager API, so the code reads clearly and builds reliably.

In UserInfoDialog, both the user path (type 1) and the host path (type 0) call `pager.a(pageListener)` after setting the pagerAdapter type. The intent is plainly to attach the page-change listener, but `a` is an opaque name. It probably does not match the public ViewPager method for this. The same pattern appears in other classes that drive pagers: a guide activity, a second user info dialog and a fruit activity. That last one also calls an unclear `f()` on a tab where `select()` is meant. So this is a sweep across files, not a local fix.

I'll use `addOnPageChangeListener`, which is the standard public method and keeps the additive behaviour. Using `setOnPageChangeListener` would be deprecated and would replace rather than add. One open question is whether setting up the dialog twice attaches the listener twice. That still needs a look. A test should confirm that swiping the pager in both modes fires pageListener.